The settings class reads the same stored values through several overlapping accessors: platform as text, as a number and as a "search filter", and the paid status under two names. Callers disagree on which to use. One accessor per value is wanted so screens behave consistently.

In this activity, onCreate shows the interstitial only when the user is not ad-free, a platform is set (getPlatform() != 0), this is neither a reminder start nor the first start, and the device is online. Later, if getPlatform() is 0, it opens PreferencesActivity. Elsewhere, the same concepts go through isProVersion, getSearchFilter and a String-returning getPlatform. I am settling on a single integer getPlatformId and a single isPro, and moving every caller to them rather than keeping aliases. Aliases would let the duplicates come back.

Here the change is only a rename. The 0 sentinel and the conditions stay as they are, so "no platform chosen" still skips the ad and opens preferences. I still need to check that the old getPlatform and getSearchFilter read the same stored key as getPlatformId. MenuFragment now concatenates an int into its URLs, so the query value must keep the same digits. Tests should pin down that an unset platform reads as 0, and that a pro user never gets the interstitial.